The puzzle level handlers still import the animation helper from its old `app.common.util` package and call `LevelActivity.openLevel` when a puzzle is solved. The utility and level APIs have since been renamed, so these call sites need to follow the new names or the project won't build.

CountdownTimer3 imports AnimUtils from app.common.util. In its finish path it sets resultImage to the right drawable and casts owner.activity to LevelActivity. It then calls openLevel(245) and returns. The helper now sits under app.util, and the level-solved entry point on LevelActivity is completeLevel. So both the import and the call are stale. The name completeLevel also describes better what happens here: the player has just solved level 245, and nothing is being opened on demand.

I'm keeping the behaviour identical. The argument stays 245, and the cast and the failure branch are left alone. The same rename runs through the other listeners: level ids 5, 9, 11, 115, 158, 194, 203 and 217. Those files also pick up the renamed AnimUtils members (moveTo, textEquals, log, newAnimatorSet), and any remaining openLevel callers probably still need a look. A test should check that the success path in this timer calls completeLevel with 245 and that the failure path calls nothing.